Variables in expressions do not work. An expression such as "x : 3; y : x + 1; y * x" or "var(x, 5); x + 1" should assign, declare and read named variables, and string values held in variables should work too. Today these expressions fail instead of returning a result. Unknown names should still read as 0. Expressions that use variables, including for-loops, depend on this.

Today `find` documents that it returns `size()` on a miss and is never negative. Yet `addVariable` and `getVariableValue` both test `index < 0`. So a new name is never added, and the caller gets an index one past the end of the table. The add branch would also put a bare String into a list that `find` and `getVar` cast to `Variable`. `find` matches on `v.getString()`, and for an entry with no root that call reaches into a null root. The constructor also never registers itself as root, so parsed `Variable`s probably get a null root from `getRoot()`. Then every get or set throws.

I keep `find`'s never-negative contract and change the callers to test `index >= fVariables.size()`, rather than switching to -1. Each table entry becomes a rootless `Variable` built from `new ParseInfo(name)`. It keeps the name as its text, so `find` compares `getSubString()`, and it keeps its value in its own `fValue`. This means `Variable` itself must handle a null root in `setValue`, `getValue`, `setString` and `evaluate`. `assign` should write the string only when the value really is a string, so that numbers stay numeric. Assignment and `var(...)` should set the left `Variable` directly. Tests should cover chained assignment, `var`, string variables, a `for` loop that accumulates, and reuse of one slot when a name appears more than once.